The player tests only check the happy paths. One test confirms that a critical thermal status degrades the page, but nothing shows that a lesser status leaves the page alone. Another confirms that Wi-Fi credentials reach the agent, but nothing covers a device-management call made when no binder is connected. Both tests should pin down these boundaries so regressions surface.

At present aCriticalThermalStatusDegradesThePage sets the thermal status straight to 4 and checks that the last evaluated JavaScript ends with "__brixThermalDegrade(4)". It never shows that the threshold sits above 3. A regression that degraded on every status change would still pass. I'll keep a handle on the ShadowPowerManager and first set status 3. After idling the main looper I'll assert that page.getLastEvaluatedJavascript() is null, then raise the status to 4 and keep the existing assertion. Reusing the one shadow avoids fetching it twice. This probably needs an import for ShadowPowerManager and for assertNull.

In wifiCredentialsReachTheAgent, the rma client is only exercised while bound. After the existing checks I'll set KioskSupport.rma.binder to null and assert that reboot() returns false. That pins down that a disconnected client reports failure rather than throwing. It depends on binder being a field the test can assign, which still needs a check. assertFalse probably needs importing too.